The image-to-PDF screen asks the server for the user's remaining file count under a different identity than the rest of the app probably uses. The count it shows can belong to the wrong record, and starting a conversion may not go on to the batch screen. The query should use the user's proper key.

Right now fetchRemainingCount calls getFileCount with app.userIdOrDevice, followed by the fixed arguments "0", "0", "1", "1". The result runs on the IO scheduler and is observed on the main thread. Errors become null, and in doOnNext the loading dialog is dismissed before the FileCountBean is handled. The name userIdOrDevice suggests a value that switches between a user id and a device identifier. If the server keys file counts on something else, probably the value app.userKey holds, this screen gets a count that doesn't match the user's real record. I'm switching only the first argument to app.userKey and leaving the other arguments and the error handling alone. I still need to check whether other getFileCount callers use the same key.

The merge/split test clicks activity_image_to_pdf_start_zhuanhuan and waits for the next started activity. It should also assert that this activity is PiLiangActivity before building the batch screen. That catches a wrong count sending the flow somewhere else, instead of failing later on the "转换成功2份 转换失败0份" text.